When the search list is being hidden and something asks to show it again during the 250 ms fade-out, the request is ignored. The view is still technically visible at that moment, so the fade-out finishes and the list disappears even though the user wanted it shown. Calling show during a fade-out should cancel the hide and fade the list back in, and the view should stay visible. Repeated show calls on a fully visible list should still not restart the fade.

Right now `show()` only acts when `isVisible` is false. `hide()` starts a 1→0 alpha animator and only calls `visibility(false)` in the end callback, so for the whole fade the view still counts as visible. A `show()` in that window does nothing, and the pending callback then hides the view. The fix needs the view to know a hide is in progress. I'll store the animator from `createAlphaAnimator` in a nullable `hideAnimator` field, and clear it in the callback before `visibility(false)`. In `show()` I note whether a hide was pending, cancel it, null the field, and fade in if the view is not visible or was hiding. That way the existing early-out for a settled visible view still applies.

There is one edge case I can't settle from this code alone. Whether `cancel()` also fires the end callback depends on how `createAlphaAnimator` wires it (onAnimationEnd versus a check for cancellation). I need to look at that helper. If a cancel still runs `visibility(false)`, the fade-in I start right afterward would be undone. A test should call hide, then show before 250 ms, then advance time and assert the view ends visible at alpha 1. A second test should confirm that a show on an already visible, idle view starts no animation.